The audio effect flow is hard to follow because its names are misleading. The value that applyEffect passes down for the Japanese-commercial watermark is named `bitrate`, but the dialog supplies the track's section length in seconds. That is easy to confuse with the real `bitrate` used for mp3 export. Elsewhere there are cryptic names such as `se` and `ma`, a doc comment pointing at `callback.c`, and a dialog handler named as if it applied a saved effect. I want these names to say what the values really are, with no change in behaviour.

Today EffectsActivity builds a call to `effectProcessor.applyEffect(effectType, selectedEffect.getAudioRes(), selectedEffect.getSectionSeconds(), songName, null)`. The third argument lands in a parameter named `bitrate`. From there it passes through `processInput` and either `ConversionCallback` (stored in a field also named `bitrate`) or straight to `applyJapaneseCommercialVoice`. That method hands it to `FfmpegCommands.sectionsConcatCommand` along with the input file and the watermark path. Nothing on this path uses it as an encoding rate. It is the length of the sections that get joined with the watermark, and `getSectionSeconds()` says so at the source.

The trouble is that the same class has a real bitrate. `exportToMp3(String se, SingleEmitter callback, int bitrate)` forwards its `bitrate` to `AudioConverter.convertToMp3`, and the comment there notes that 0 is passed through unchanged. Two unrelated ints that share the name `bitrate` invite someone to wire one into the other, or to "fix" a seconds value into kbps. So I'm renaming the watermark one to `sectionSeconds` at every hop: `applyEffect`, `processInput`, the `ConversionCallback` constructor and field, and `applyJapaneseCommercialVoice`. The `exportToMp3` parameter keeps the name `bitrate`, because there it is correct.

I considered bundling the watermark resource and section length into one object passed down instead of two ints. That would reshape every signature and touch the Single/emitter plumbing for little gain. A straight rename keeps the call order and types identical, so callers built against the current order keep working. The callers I know of are EffectsActivity and ConversionCallback. Any others still need a search before I'm confident.

While I'm in here I'll clean up the other names that make this code hard to read. In `exportToMp3`, `se` becomes `audioFile` everywhere it's used: in the extension check, the copy, the delete, the rename in the failure path, and the parent-directory lookup for the fallback result. Its doc comment should describe the mp3 branch and `callback.onSuccess` in plain words instead of "the check on se" and `callback.c`. In `setFfmpegStatisticsListener`, `ma` becomes `activity`. I have to make sure that rename only touches the parameter and the lambda. The class also uses a field called `activity` in `exportToMp3`, and inside `setFfmpegStatisticsListener` the parameter now shadows the field. That's harmless because the lambda wants the argument anyway, but I'll confirm it. In EffectsActivity, `processSavedEffect` becomes `applyCommercialEffect` with a `track` argument, since the listener receives a `CommercialTrack` and has nothing to do with saved effects.

Edge cases are about not changing behaviour. The value reaching `sectionsConcatCommand` must stay exactly what `getSectionSeconds()` returned, through both the direct branch and the wav-conversion branch in `ConversionCallback`. The NO_EFFECT short-circuit in `applyEffect` doesn't use the value at all and stays as is. The failure path of `exportToMp3` must still rename the pre-mp3 file and report its path next to the original, not null.

A test should pin that a given section-seconds value from a `CommercialTrack` arrives unchanged at `sectionsConcatCommand`. It should check this both when the input needs wav conversion and when it doesn't. Separately, it should pin that the `bitrate` given to `exportToMp3` still reaches `convertToMp3` unchanged, including 0. If both hold, the rename is purely cosmetic, which is the goal.